The online check-post list screen misbehaves when its setup runs more than once or when filter conditions already exist. It can crash on event-bus registration, and it fetches the first page twice. The screen should set up cleanly every time and load the first page exactly once.

Right now `onCustomer` calls `EventBus.getDefault().register(this)` with no check. If the setup path runs again for the same fragment instance, for example after the view is recreated, EventBus probably throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` rather than moving registration into another lifecycle callback. That keeps the change local, and the paired unregister call elsewhere still needs a look.

The second issue is the load. `onCustomer` observes `mConditionVM.shareData`, and that observer calls `requestFirstPage()`. Then it calls `requestFirstPage()` again unconditionally. Because LiveData hands its current value to a new observer once the lifecycle is active, a non-null `shareData` produces two first-page requests. So I'll make the direct call only when `shareData.value` is null and let the observer handle every other case. A test should check two things: running setup twice does not crash, and exactly one first-page request goes out whether `shareData` starts empty or already holds a value.